The download-response converter carries its own private routine for reading a whole input stream into UTF-8 text, used only to build the reject reason when the response code is 30. That duplicates stream-reading logic the project already keeps in a shared utility. Please remove the local copy and rely on the shared helper, so there is one place that reads streams. The behaviour must stay the same: a missing stream or a read failure yields no reject reason.

Today `DownloadCommonFileRespCommand` has a private `readStream` that returns null for a null stream, buffers the bytes through a `ByteArrayOutputStream`, decodes them as UTF-8, and swallows any `IOException` by returning null. The code-30 branch wraps that text in square brackets and hands it to `getRejectReason`, or sets a null reject reason when the text is null. This is generic I/O code sitting inside a response command. I want to use `FileUtils.toByteArray` instead and decode its result with `StandardCharsets.UTF_8`. That also drops the string-named charset lookup and leaves no checked exception to handle here.

What I still have to confirm in `FileUtils` is that `toByteArray` really returns null for a null stream and for a read error, and does not throw. The null check in the code-30 branch depends on that. If it throws, a bad stream could break the conversion where it used to give a null reject reason. I'll put a short comment at the call site recording that expectation. Once `readStream` is gone, the imports for `ByteArrayOutputStream` and `IOException` are unused and should go. The other cases, including the one that sets the file input stream, are unchanged. A test should feed code 30 with a JSON body and check the parsed reason. It should also feed code 30 with a null stream and with a stream that throws on read, and expect a null reject reason in both. Non-ASCII text should survive decoding.